On the buyer's order page for an order that has not yet shipped, the transit progress timeline can show the same steps more than once when the page loads its data again. The buyer should see each step exactly once, with the current status text. After the buyer files an after-sales request, the request entry should show "处理中" and should not be clickable again.

In OrderWiteSendAndReceiveActivity, each progress builder (setData, setData60, setData70, setData80, setData100) creates new TransitAxisBean nodes and appends them to axisList. Nothing empties the list first, so if the activity builds the timeline more than once, for example after a refresh or a second waybill callback, the old nodes stay and the steps repeat. The simplest fix is to call axisList.clear() at the top of each builder. I could instead create a fresh list or clear it once at the single call site. But the builders each own the whole timeline, and clearing inside each one keeps them correct no matter who calls them or in what order.

The existing test only covers a buyer on tab 1 who taps tv_saleafter, so it never checks the timeline at all. I'm changing it to an order at status 90 with a waybill at 60, opened with buyerPage(o, 0). It waits until tvTransit reads "货物已到达装货地", then asserts that rvAxis holds exactly 4 items, which catches any duplicated nodes. Next it opens after-sales through tv_right, submits the complaint, and checks the existing fields. Finally it reopens the page and asserts that tv_saleafter shows "处理中" and that tv_right is no longer clickable. That last behaviour for this tab still needs a look in the activity, since the test will now depend on it.